The colour list's items, a named colour and the pipette entry, cannot be put into a Parcel. That means they cannot be kept in saved state or passed between components the way other panel items are. They need to survive a parcel round trip with their name resource and colour intact.

Today ColorItem is a plain open class that holds a string resource id and a ColorAsset. Nothing lets Android write it to a Parcel or read it back. Other item classes in this package are gaining the same support in this pass, and ColorPipetteItem subclasses ColorItem. So ColorItem is where the format is defined. I'll have it implement KParcelable, which probably supplies a default describeContents. writeToParcel writes nameRes and then the asset's raw int colour. A Parcel constructor reads them back in that order and wraps the int in a fresh ColorAsset. A @JvmField CREATOR goes in the companion.

I'm writing the int rather than parcelling the ColorAsset itself. It keeps the format to two ints, and ColorAsset can be rebuilt from its int colour. I should still check that ColorAsset carries nothing beyond color that would be lost.

ColorPipetteItem inherits this writer. So its own parcel constructor has to take the same two ints in order and skip the colour, because it always starts white. It also needs its own CREATOR, otherwise it comes back as a plain ColorItem.

A test should round-trip both classes and check nameRes, the colour, and the concrete class that comes back.